The onboarding screens still call helpers, lambdas and model fields by their old, opaque names, such as `k0_2`, `t1_2`, `v1_2`, `j0_2`, `FormHelpersKt` and the medication field `intakeTime`. The rest of the UI code is moving to descriptive names, so onboarding needs to follow. It has to build against the current names while behaving exactly as before: the same cards, the same crisis-step suggestions, the same back handling, and the same rule for which medication questions are hidden. Until this is done, onboarding blocks the build and stays hard to read.

The onboarding screens class wires every step together: contacts, crisis plan, habits, medications, reminders and the welcome screen. It does this through `SectionCard` calls whose content lambdas are short classes such as `k0_2`, `v1_2`, `j0_2`, `app.ui2.t_2` and `app.ui2.s_2`. It also calls `FormHelpersKt` for the chip list editor, the back handler and the `sp` unit. It reads `Suggestions.crisisSteps`, `currentStores(composer).habits` and `Medication.intakeTime`. Those names are what need to change. The control flow around them needs no change.

The project is moving to descriptive names, so these references have to follow. `k0_2` becomes `ComposeLambda`, `v1_2` becomes `ReminderSettingsContent` and `t1_2` becomes `StateUpdateLambda`. `j0_2` becomes `EditorFormLambda`. The ui2 content lambdas become `DiaryLambda` and `StepScreenContent`. Crisis step suggestions move to `Content.crisisSteps`. The form helpers go through `UiHelpers.showList` and `UiHelpers.registerBackHandler`, and the letter-spacing unit through `Units.sp`. The title style uses `LumaTypography.displaySizedDefault`. The store field is `habitStore`, and the medication field is `timing`. I still need to check each of these definitions in the project, to confirm that the parameter order matches what onboarding passes. That applies most of all to the variant integers (8, 9, 10 and 11 for `ComposeLambda`; 1 and 2 for `ReminderSettingsContent`; 4 for `StateUpdateLambda`; 2 for `EditorFormLambda`).

I could leave the old names in place as thin aliases and skip touching this file. That would keep two names for every helper, and the opaque one would keep spreading. Renaming the call sites directly keeps one vocabulary. It is also purely mechanical here: every argument list, composable group key (for example 923121571 and -466808611) and the changed/default flags such as 196608 and 31 stay as they are. Composition therefore groups and skips exactly as before.

The medication block in the finishing step needs the most care, because there the rename touches logic. It goes through every stored medication. `getClass()` on the intake time throws for a missing value, and that stays in place on `timing`. MORNING or BOTH sets `askMorning`. EVENING, BOTH or AS_NEEDED sets `askEvening`. The condition also reads the field a second time, directly on the medication. Both reads must switch to `timing`, or the AS_NEEDED check silently refers to something else. The comment tying AS_NEEDED to the MedicationEditor caption still holds, and I keep it.

Everything else stays the same. The `onActionChanged` test on `(dirty & 0x70) == 32` still guards when the crisis-plan change handler is rebuilt. The contacts card still appears only when `shownContacts` is non-empty, and the habit list card still appears only when the store has habits. The welcome title still uses a size of 64 and a letter spacing of -2 sp. The import list gains `units.Units` and drops `FormHelpersKt`. Other files that reference the same lambdas probably need the same treatment, but those edits belong to them.

A test should pin down the behaviour that could drift. For each mix of intake times, the finishing step should produce the same `medication_morning` visibility and the same evening outcome, with AS_NEEDED counting only toward evening. The back handler should still fire only when `canGoBack` holds. The crisis plan editor should still offer the crisis-step suggestions. The habit and medication cards should render with an empty store and with a populated one, which exercises the `habitStore` and `timing` accesses. Beyond that, a clean compile of the onboarding screens is the main check.